The crop classes, and the plant classes around them, call their drawing object and sprites through short, unclear names: a type `a_2` and methods such as `a`, `b`, `d`, `s`, `m`, `t`, `u`, `r` and `j`. These do not match the `Batch`, `Sprite` and atlas API that the rest of the game uses. Nobody can tell what a line like `graphic.d(graphic.s()+20, graphic.m()+10)` does, and the code does not line up with the libGDX types it imports. I want this code to use the proper names. Crops must still draw, sway, flip, scale and place harvest effects exactly as they do today.

The `Crop` code draws through `a_2` and handles its `Sprite` field `graphic` through single-letter calls. Each call is clear once I read it in context. `graphic.a(_batch)` draws. `d(w, h)` sets the size and `b(x, y)` sets the position. `s()`, `m()`, `t()` and `u()` return width, height, x and y. `r()` returns the vertex array. `j()` asks whether the sprite is flipped horizontally, and `a(true, false)` flips it. The atlas `a(name)` builds a sprite from a named region. I want each of these replaced with the matching `Batch` and `Sprite` names: `draw`, `setSize`, `setPosition`, `getWidth`, `getHeight`, `getX`, `getY`, `getVertices`, `isFlipX`, `flip` and `createSprite`.

The trap is that these short names are overloaded by argument count and type, so I have to go call by call rather than search and replace. In `Crop`, `a(_batch)` means draw, but `a(true, false)` means a toggling flip. In `FruitTree`, `b(isFliped, false)` means `setFlip` and `d(30)` means `setRotation`. In `Crop`, `b(x, y)` is a position and `d(w, h)` is a size. I am not renaming the short names. I am keeping the behaviour of each call and moving it to the readable API.

The flip in `setFliped` needs care. It calls the toggling `flip(true, false)` only when `isFlipX()` differs from `_fliped`. That guard is what stops repeated calls from flipping the sprite back. I could switch it to `setFlip(_fliped, false)`, as `FruitTree` does, but I will keep the toggle plus guard so behaviour stays exactly as it is.

`drawBase` enlarges the shared sprite by 20 by 10, shifts it by −10 and −5, draws it, then undoes both changes. That pairing must survive the rename so the graphic is left as it was. In the sway code, indices 5 and 10 of `getVertices()` are written as `getX()+animationValue` and `getX()+animationValue+getWidth()`. I think these are the x coordinates of the top two corners in the sprite's vertex layout. I am keeping the same indices, because the rename does not change the array layout. `setupGraphic` still chooses among stage suffixes A to E by `stage`. The harvest effect is still placed at `(int)getX()` and `(int)(getY()+38.4f)`.

This is not limited to `Crop`. `Rice` holds a second sprite, `base`, and positions it in `adjustGraphicPosition`. `CherryTree` draws fruits, flowers and a mark sign, and scales the mark sign by 1.2. `FruitTree` handles flipping, rotation, origins and the tree swing. All of these use the same short names, and `Rice` and `CherryTree` also use `n` for `Sprite`, so they need the same treatment. Any other subclass of `WorldObject` that overrides `draw` or `drawBase` with `a_2` probably has to change its signature too, and that still needs a look.

For testing, the first check is that everything compiles against the real API. After that I want a few behaviour checks. `drawBase` must leave size and position unchanged. Calling `setFliped` twice with the same value must flip the sprite only once. A ripe crop's sway must write exactly the expected values into vertices 5 and 10. I will also do a visual pass over crops at each stage, and over a cherry tree's fruit, flowers and removal animation, to catch any call I mapped to the wrong overload.